File names reach the conversions list dialogs unchanged, and this causes two problems. First, a name that contains characters such as <, > or & is read as markup in the delete confirmation. The user may see a garbled or wrongly formatted name, so it is unclear which file is about to be deleted for good. Second, renaming allows names that contain a slash or backslash. It also allows choosing a name that another file in the folder already has, and that file can then be lost. The dialog should show the exact file name. A rename should never remove another file.

In the delete prompt, the message string joins the localized prompt text, the raw `file_name` wrapped in `<b>''…''</b>`, and the permanent-action warning. It then passes the whole thing to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and up. Any tags or entities in the name are therefore parsed. The existing comment even says so: the name goes in "as is". I want to escape only the name with `Html.escapeHtml`, keep the rest of the markup, and update the comment. I wrap the name in `String.valueOf` so a null name gives text instead of an exception. The same prompt pattern appears in DeleteUtility, FilePickerAdapter, RequestListAdapter and FileListFragment, so all of them get the same escaping.

Both rename paths, `renameFile` and `renameFileLegacy`, check the new name against a character class. That class quotes punctuation between `\Q` and `\E`. Inside the quoted block, the Java literal `\\/` becomes a backslash followed by a slash, and both are taken literally. The pattern therefore accepts path separators, even though the final path is built as `parent_path + new_file_name + file_extension`. I will drop those two characters from the quoted set and leave everything else alone. A name containing either one then fails the match and the dialog reopens, as it already does for other bad input. The identical pattern in DeleteUtility and RenameUtility has to change the same way so that every rename entry point behaves alike.

In the legacy path the code builds `new_file` and calls `old_file.renameTo(new_file)` whenever the old file exists. If `new_file` already exists, the rename probably replaces it, and the list and database then end up pointing at only one of the two files. I want to refuse the rename when the target exists. Refusing outright would block a case-only change, such as "Song" to "song". On case-insensitive storage `exists()` reports true for the file itself, and renaming to the unchanged name hits the same problem. For that reason I allow it when the target path equals the old path ignoring case. When the check fails, the branch is skipped, just as it is for a failed `renameTo`. No list or database update follows.

Tests should pin down a few cases. A name like `a<b>c&d` must appear literally in the delete dialog. Names with `/` or `\` must be rejected. Renaming onto an existing sibling must leave both files untouched and the list unchanged. A case-only rename and a rename to the same name must still succeed.